Lazily created values across the codebase are wrapped in a custom LazyHolder class rather than the standard Kotlin Lazy. That makes these sites inconsistent with ordinary Kotlin code and harder to read. All of them should use the standard lazy facility, including the warm-up path in LayeredBitSetReader, while behaving the same as before.

In LayeredBitSetReader, the warm-up constructor stores a LazyHolder wrapping a DispatchedActionRunnable built with the Loader and 3 in `callback`, and sets `type = 1`. Later, `warmUp()` casts `callback` to LazyHolder, reads `value`, casts that to IntegrityClient, and calls `warmUpIntegrityToken2(timestamp)`. The same pattern appears in other files: ResumableTask, MultiDelegateWrapper, SwitchingSuspendLambda, and the static fields of HistorySyncHolder. I want the standard Kotlin lazy in every one of them. In Kotlin I construct with `lazy(...)` and cast to `Lazy<*>`. In Java I call `LazyKt.lazy` and declare the fields as `Lazy`.

Each constructor and each cast has to change together. A holder built as Lazy but still cast to LazyHolder would fail at runtime. Any remaining `getValue()` calls become `.value`. I also update the doc comment on `callback` so it names Lazy. I still need to check the files not listed here for other LazyHolder uses. Nothing should still create a LazyHolder before I consider removing the class. A test should build the warm-up reader and confirm that `warmUp()` delegates to the client with the stored timestamp.